The transshipment list screen calls its first-run guide, its loading dialog and the invoice request through short, unclear names such as `d.b.a.a.a.a`, `controller.d`, `f_2`, `loadingDialog.show()` and `ShopApi.getInvoice`. These probably do not match the real guide library, the loading dialog class or `ShopApi`, so the screen cannot be built or maintained with confidence. The screen should work against those real, readable APIs, with the same behaviour as today: the same "guide3" walkthrough pages and images, the same loading indicator around network calls, and the same invoice loading. Other order and cart screens need the same treatment.

Today the screen's setup builds a first-run walkthrough labelled "guide3" with four pages. The first highlights `userBack` and places `view_guide_simple` below it, with `bg_guide6` as the image. The second highlights `recyclerView`, with the layout above it and `bg_guide7`. The third highlights `chooseInvoice` with no layout of its own and also highlights `transportEnd`, with `bg_guide8`. The fourth highlights `transportButton`, with `bg_guide9`. Every placed layout uses an offset of 30. The code reaches the library only through names like `com.app.hubert.guide.core.a`, `d.b.a.a.c.a.o()` and the `f_2` callback class with its `d(View)` hook. It is unclear what these resolve to, and they probably do not resolve to the library's public surface at all.

The fix is to call the guide library by its real names. `NewbieGuide.with(this)` returns a `Builder`. `setLabel("guide3")` names the walkthrough. Each page comes from `GuidePage.newInstance()`, gets its targets through `addHighLight`, and is attached with `addGuidePage`. `RelativeGuide` replaces `f_2`, with `onLayoutInflated` as the hook that sets the image, and `show()` starts the walkthrough. The `RelativeGuide` import replaces the `f_2` import. I keep the label string exactly "guide3", because the library probably tracks whether a walkthrough has already been shown by its label. Changing it could show the walkthrough again to users who have already dismissed it.

I map the names one for one rather than rebuild the walkthrough more cleanly. For example, I could share one anonymous `RelativeGuide` factory that takes a drawable. But the aim here is a screen that works against the real API with identical behaviour, and a straight mapping makes that easy to check page by page. The same mapping is needed in the other screens that build walkthroughs, such as the TaoBao login and cart guides, so I apply it the same way there.

Several details need care. The local `GuidePage` variables named `transportEnd` and `transportButton` shadow the fields of the same names, so the highlighted views must still be reached as `this.transportEnd` and `this.transportButton`. Otherwise the code would pass a page where a view is expected. The `chooseInvoice` highlight uses the single-argument `addHighLight` overload, which has no relative layout. The `onLayoutInflated` override must keep `protected` and `@Override`. If the name were wrong, the compiler would reject the annotation, whereas without it the image would silently never be set.

The loading dialog calls become `showDialog()` and `dismissDialog()`. This applies to the help-content request in `openFreightHelp`, to `placeOrder`, and to `loadDefaultAddress`. Each callback still dismisses the dialog first, whatever kind of reply arrives, so no path leaves the spinner up. `loadInvoice` uses no dialog and only changes to call `ShopApi.getInvoices`. Whether that method takes the same arguments and returns an `InvoiceEntity` through the callback still needs a look in `ShopApi`. The same dialog renames run through the submit-order and shopping-cart screens.

For testing, the screen must compile against the real library and helpers. On a fresh install, the walkthrough should show exactly four pages in order, with the images `bg_guide6` through `bg_guide9` placed below or above the right views. It should not show again once dismissed. The freight help request, the order placement and the address load should each show the loading dialog and dismiss it for both success and failure replies. The invoice list should still fill in when the screen opens.